Our coroutine lambda classes, the login error collector among them, import Continuation, SuspendLambda, Function2, CoroutineSingletons and the unit result from a scattered set of local packages (app.context, core, coroutines, functions, suspension and others) that differ from file to file. They should all use the standard Kotlin coroutine and function types, so these classes work with the real Kotlin coroutine machinery and share one consistent set of types.

LoginErrorCollector extends SuspendLambda and implements Function2. Its invoke casts the arguments, builds a fresh instance through create, runs invokeSuspend with the unit value and returns that value. invokeSuspend turns the Throwable into error info through AuctionDataHandler and sets the message on uiState.loginError. Every one of these types comes from a local package. The sibling lambdas name the same concepts under different packages: UnitResult lives in core, results or app.lang. So these classes do not agree with one another, and they probably do not agree with anything that expects kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2.

The fix is to point each import at its Kotlin type (kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2) and to use Unit.INSTANCE wherever UnitResult.INSTANCE was used. That covers invoke and the return of invokeSuspend. I am not adding adapters around the old types, because that would keep two parallel hierarchies. The logic itself stays as it is. The same swap has to happen in the other collectors: the ZalvaLor, order, payment, appointment and SelvaVio ones. A test should check that invoking the collector with a Throwable returns Unit.INSTANCE and sets loginError to the message of the error info.